LocationCallbackTask works with its collaborators by reading and writing their fields directly. It reads the city and location off AddressSearchView, the target off TaggedDelegate, and sets lastLocation on BaseMainActivity. For the first callback it also calls a method named isBetaProMain, whose name says nothing about its job of selecting the chosen city. This task should talk to those classes through accessors and clearly named methods, so the behaviour is unchanged and the collaborators can keep their state private.

Today both branches of the task read sheet.city and sheet.location as raw fields. They cast the listener to TaggedDelegate and read its target field, then cast that to BaseMainActivity. The first branch assigns mainActivity.lastLocation and calls isBetaProMain(city). The second branch does the same assignment, but only when CityProvider.getCurrentCity() is null, and then calls updateCityCombos(city). The direct field access ties this task to the internal layout of three classes. The isBetaProMain name hides that the call selects the city.

I'll switch to getCity, getLocation, getTarget and setLastLocation, and call the city-selection method selectCity. Those accessors and the rename have to exist on AddressSearchView, TaggedDelegate and BaseMainActivity. Every other caller of isBetaProMain or the old fields probably needs the same update, which still needs a look. I'm keeping the casts as they are. A listener that isn't a TaggedDelegate wrapping a BaseMainActivity still throws ClassCastException, as the existing comment says. The null-listener guard, the current-city check and the dismissSearch call stay unchanged. A test should pin down that the first branch stores the location and selects the city. It should also check that the second branch updates the combos only when no city is current, and that dismissSearch still runs.